The ACL permissions dialog builds its own OK and Cancel buttons and puts them in one right-aligned row together with Add and Remove. Its button labels and layout therefore don't match the other dialogs that share the same base class. The dialog should get its OK/Cancel bar the same way the others do, with Add/Remove kept as part of the dialog body. OK behaviour must stay unchanged.

Right now ACLDialog creates ok and cancel JButtons labelled from UIManager's OptionPane texts. It drops them into a single FlowLayout.RIGHT panel alongside add and remove, and lays out label, table and buttons directly on the content pane. The ok handler stores buildResult() in _result, sets _selection to OK_SELECTED and hides the dialog. Cancel only hides it. PublishDlg, CopyToDialog and PlacePropertiesDialog are being moved onto CoreDialog's addOKCancel(body, listener), so ACLDialog should follow. That gives one consistent button bar, and the UIManager import can go.

My plan is to build a body panel with BorderLayout: label to the north, the scrolled _table in the center, and a left-aligned panel holding add and remove to the south. I then pass body to addOKCancel with the same OK lambda as before. Add and remove keep their readOnly enabling. I'm assuming addOKCancel wires Cancel so it just closes without setting _selection, which matches the old behaviour; I should check that in CoreDialog. pack() still runs afterwards, so sizing follows the new layout. A test should confirm that OK returns OK_SELECTED with the built result, that Cancel leaves the selection unset, and that add/remove stay disabled when readOnly is set.